The generated Dagger factory for ProfileRepository is typed against an unclear interface, `di.e_2`. It uses that type both for what the factory implements and for all seven injected providers: API, cache, auth session, user profile mapper, notification mapper, error mapper and dispatchers. That makes the class hard to read and ties it to a type the rest of the DI setup should not depend on. It should use Dagger's own factory and provider contracts, the same as the other repository and use-case factories. Construction must stay lazy, and the seven inputs must keep their order.

Today `ProfileRepository_Factory` implements `di.e_2` and keeps seven public final fields of that same type. The constructor and the static `create` method take all seven and only store them. The Javadoc on `create` says nothing is resolved until `get()`. The trouble is that one unclear name does two jobs. It is the factory contract and it is the type of each injected dependency, so a reader cannot tell which is meant. The factory also stays tied to `di.e_2` when it should follow Dagger's own contracts.

I will import `dagger.internal.Factory` and `dagger.internal.Provider` in place of `di.e_2`. The class will implement `Factory`, and every field and every parameter of the constructor and `create` will become `Provider`. Field names, parameter order and the `create` body stay as they are. I considered adding type arguments, such as `Provider<ProfileApi>`, the way `LoginUseCase_Factory` uses `Provider<AuthRepository>`. I will keep raw types instead, as the pay and delivery factories do. `get()` probably already casts each `provider.get()` result to its concrete type, so raw `Provider` keeps that body valid unchanged, and the edit stays a pure type swap.

This is one file in a wider sweep. The delivery, pay, login, install-info, push-token, diagnostics, error mapper and Gson factories get the same treatment. Any component or module code that passes providers into `ProfileRepository_Factory.create` must hand over `dagger.internal.Provider` instances. I still need to check those call sites. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`. If anything still refers to `di.e_2`, it has to be migrated too, or the build will break.

A test should build the factory through `create` with seven stub providers and check two things. First, no provider is called during `create`. Second, `get()` calls each provider and returns a non-null `ProfileRepository`. Two calls to `get()` should query the providers again rather than cache a result. The test should also fail if two providers are swapped in order, since they share one raw type and the compiler will not catch it.